The list adapters call the shared view-holder accessors and bind hooks by several different names. This adapter uses getHeaderTextView, getTitleView, getSubtitleView, getIconView and a bindRule override, while other adapters use onBind, bindHostItem and bindItem. The shared holder API is being settled on one naming, so the port-forwarding rules adapter has to follow it and keep compiling while rendering rules exactly as it does today.

Right now the header holder writes the section title through getHeaderTextView(). The rule holder overrides bindRule. It picks a title in order: the label, then the remote alias, then the address formatted by AppVersion.formatAddress. It sets that on getTitleView(), puts the description on getSubtitleView(), and sets the rule-type icon through getIconView(). The base view holder is probably moving to one set of names: getHeaderText, getFooterText, getIconImage and an overridable bindItem. If so, the old calls here no longer resolve. The bindRule override matters most. If the base class now calls bindItem and the method keeps its old name, the override is silently orphaned and rules would render blank, unless @Override catches it at compile time.

The fix is a plain rename in both holders, with no change in behavior. I am not adding compatibility aliases in the base class, because the sibling adapters (known hosts, snippets, port-knocking hosts, history) move to the same names together. Two old names in this file, getHeaderTextView and getTitleView, both map to getHeaderText, so I need to make sure they really are the same view in the base class. Everything else stays untouched: close going invisible, the action view hidden with its listener cleared, and the null check on the icon lookup. A test should bind a rule with a label, one with only an alias, and one with neither. It should check the header text, the footer description and the icon resource, and that the section header shows its title.